The order info screen's model no longer compiles against the current shapes of the shared interfaces. The order info model contract and the rx API have changed how their members are declared: some accessors are now functions and others are properties. The order info model has to build again, with the way orders and quotes are combined left exactly as it is.

Right now OrderInfoModelImpl overrides `orders` as a property whose getter builds a combineLatest each time it is read. It also calls `appDataProvider.rxApi.getOrderInfoOrders()` as a method. The contract it implements probably now declares `getOrders()` as a function, and the rx API exposes `orderInfoOrders` as a property. Those two mismatches break the build. Other call sites that use `rxApi`, `currentAccount` and `tradingCentralApi` are being moved to the same property and function forms. The simplest fix is to follow the declared shapes, not to add adapters or aliases. I turn the override into a function that returns the same expression, and I read `orderInfoOrders` as a property. The file probably also needs `OrderInfoModel.NewTradeModel` imported explicitly, though I still need to check where it is referenced.

Behaviour must not drift. The old getter built a fresh observable on every read, and the function does the same, so no caching is added or lost. Empty quote lists are still filtered out and only the first quote is used. The existing-order stream still matches by orderId. A test should check three things. Nothing is emitted until both sources have emitted. Empty quote lists are skipped. A later update of the same orderId still matches.